The apps-refresh check in ListViewController passes the 24-hour cache lifetime as a raw millisecond literal, 86400000L, and needs a comment to explain it. That number is hard to read and easy to mistype. The check should state "one day" directly and keep the same refresh behaviour.

In the constructor, ListViewController calls fetchApps(this) when cache.count() is zero or below, or when Utils.isPrefDateExpired says the time stored under Constants.lastAppsLoadTimeKey is older than 86400000L. The comment's first sentence is there only to say that this is 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which has that same value. Using it lets the code say what it means, so the comment can be shorter. I prefer the framework constant to a new project constant because it is standard and needs nothing new to maintain. Only the name changes, not the value, so the emptiness check, the expiry check and the fetch path all work as before.

BottomMenuController has the same literal and the same comment, so I am changing it the same way. Otherwise the two screens would drift apart. Other places in the project that use raw numbers in the same way still need a look. A test could assert that an expiry just under one day does not trigger a fetch and one just over does.